The dish list adapter still reads the logged-in user's id through the old `AppConfig2` configuration class, while the rest of the app is moving to a single `AppConfig` class. The adapter should look up the user id through the same configuration class as everything else. The cart-related behaviour must stay exactly as it is: loading cart dishes for the user, refreshing, and adding a dish to the cart. The goal is one consistent source for configuration keys, so the adapter keeps compiling and stays in step as the old class is retired.

The adapter takes a `PreferenceHelper` user session and reads the current user id in four places through `AppConfig2.ConfigKeys.USER_ID`, with "-1" as the default. Those places are the constructor, `refresh()`, the add-to-cart click listener that looks up the user's dishes, and the branch that stamps the user id onto a new dish before `dishDao.saveDish`. The id feeds `findDishesByUser` and `setUserid`, so it decides whose cart the adapter shows and writes to. The same switch from `AppConfig2` to `AppConfig` is going through other classes at the same time. `CommentActivity` and `MyOrderDetailActivity` read `AppConfig.ConfigKeys.USER_ID`. `DishDetailsActivity` imports `AppConfig.ConfigKeys` and uses `USER_ID` where it had `USERID`. `MainTabActivity` moves from `AppConfig.Keys.USER_ID` to `AppConfig.ConfigKeys.USER_ID`. This adapter needs to follow, or it ends up tied to a class the others no longer use.

The fix is mechanical. I change the import to `com.miteto.orderapp.payment.AppConfig` and point all four lookups at `AppConfig.ConfigKeys.USER_ID`. The "-1" default stays in each call. I could import `ConfigKeys` directly, as `DishDetailsActivity` does, but fully qualifying through `AppConfig` matches the adapter's existing style and keeps the change small. The `DishRepository` calls already in use here, `findDishesByUser` and `saveDish`, stay the same.

One thing needs checking. The stored preference key behind `ConfigKeys.USER_ID` should have the same string value as the old one. If it differs, a logged-in user would read back "-1" and see an empty cart. A test should log in a user, add a dish through the adapter, and check that `refresh()` and `findDishesByUser` return it under that user's id. It should also check that with no user set, the "-1" fallback still applies.